The float window switch on the float view settings screen doesn't survive a restart. If a user turns it off, the next launch of the app shows it on again and the float window is treated as enabled. The user's choice should persist, so that once it is off, it stays off in every later session.

Today FloatViewSettingActivity sets the switch from AppConstants.floatEnabled, and its listener only writes the new value back to that static field. Nothing saves it. A new process starts with the field at its default of true, so the user's "off" is lost. FloatViewModel already keeps the float window's other records (guide shown, dismiss time) in the "float_view" SharedPreferences. The natural fix is to store the switch there as well, with a getter that defaults to true and a setter. The listener then writes both the field and the preference. I could have the activity read the preference directly, but other code probably reads AppConstants.floatEnabled. So I will restore the field once in WeatherApplication.onCreate, right after Utils.init, which keeps every existing reader correct.

The test should open the settings screen and confirm the switch starts checked. It should then turn the switch off and reset AppConstants.floatEnabled to true to mimic a fresh process. After rerunning the application's onCreate, it should assert that the field is false and that a newly built activity shows the switch unchecked.